The template translation service always uses the built-in data type translators, so another module has no way to change how values are shown. For example, it cannot mark or reformat string show values. We want a `translator.extfactory` system setting that names a factory class. A translation service created while that setting is present should use that factory's translators. Types the factory does not handle should keep their normal translation. With no setting, behaviour must stay exactly as it is today, so existing callers and tests are unaffected.

Today `TranslateDataServiceImpl` fixes its factory in a field initializer, `dataTypeFactory = new DataTypeTranslateFactory()`. Every instance is therefore bound to the stock translators. A getter exists, but nothing lets configuration choose a different factory. That hard-coded construction is the cause. I want the field to come from a single lookup, `DataFactory.getDataTypeFactoy()`. The lookup should read `translator.extfactory`, instantiate the named class when it is set, and otherwise fall back to `DataTypeTranslateFactory`. That DataFactory behaviour still needs checking, or writing, alongside this.

I could instead expose a setter and have another module wire its factory in. But that forces every consumer to reach into the service bean. A system setting lets a module swap translators by naming a class, without touching the wiring.

The lookup runs when the service object is built, because it is a field initializer. The choice therefore sticks to that instance for its lifetime, and changing the setting later does not affect services that already exist. That shapes the test. It sets the property, creates a fresh `TranslateDataServiceImpl` through the Spring autowire factory from `ContextHolder` so its dependencies are injected, and clears the property right away so other tests still see the default.

A factory subclass only needs to override `getSpecialDataTypeTranslator` and return null for types it does not care about. I expect the base factory then supplies its standard translator; I should confirm that path rather than assume it. The test's `MarkingFactory` returns a `StringDataTypeTranslator` subclass that prefixes the show value with "*" and returns null for everything else. The test translates an order against the template and asserts that the string field `a-code` keeps value "A001" but shows "*A001". It also asserts that the numeric `a-qty` still shows "3", which pins that unhandled types fall through untouched and that the raw value is not altered by the extension.